The shared dialog helper configures its MaterialDialog builder through calls with unclear one-letter names (d, f, c, b, e) that do not read as the library's builder API. Dialogs should keep their OK button, grass colouring, non-cancelable behaviour and optional cancel button, expressed in readable, working calls.

Right now DialogHelper takes a title and sets up the builder with .d, .f, .c and .b. When showCancel is true it adds .e and a negative callback. The nearby comment says what those calls are meant to do: add an OK button, use the grass colour, and stop the dialog from being cancelled by an outside touch or the back button. The other code in this pass (MessageDialog, BaseSaveFragment, MainActivity) is moving to the named builder methods, so this helper should match.

I map each call to its named form. OK becomes positiveText, and positiveColor takes the colour resolved with ContextCompat.getColor. widgetColorRes takes the resource id itself. cancelable(false) replaces b(false), and negativeText adds the cancel label. I keep the onNegative callback as it is. The dialogs in MessageDialog and BaseSaveFragment also call canceledOnTouchOutside(false). I still need to check whether cancelable(false) already covers outside touches, as the comment claims. A test should check the positive text and colour, that the dialog cannot be cancelled, and that the negative button appears only when showCancel is true.